After a correct MFA code, signing in can stall with nothing on screen. This happens when the terms-of-service request fails to reach the server, or when the customer profile request returns a non-success response or fails. The progress dialog just disappears and the user is left on the code screen with no explanation. A session that expired during the profile step also gives no feedback.

These paths should tell the user something. A service failure should show the service-unavailable message, and an expired session should send the user back to sign-in with the session-expired text. Separately, a session error with no message type currently throws instead of being handled, and it should be handled.

In ActivityMfaSignin, the terms-of-service onFailure dismisses the dialog and tracks an analytics error, and then does nothing more. The customer profile callback behaves the same way. Its non-success branch only tracks and dismisses. Its onFailure tracks either errorSessionTimeOut or the unknown-services error, and logs, but never informs the user. I'll add showUnavailableServiceDialog() to the terms failure, to the profile's non-success branch, and to its generic failure. For an UnauthorizedSessionException on the profile call, I'll use returnToSigninPage with R.string.error_session_expired. That matches how an expired session is a reason to leave, not to retry on this screen. The sibling fingerprint and password sign-in screens probably need the same treatment on their terms and MFA-configuration failures, so they're worth checking.

The earlier session-error branch calls ex.getMessageType().equals(...). A 401 whose body isn't JSON probably produces an exception with a null message type, so that call would throw. I'll flip both to "ACCOUNT_LOCKED".equals(ex.getMessageType()) and "ACCOUNT_DISABLED".equals(ex.getMessageType()) so a null falls through to the ordinary failed-attempt dialog. Tests should drop the terms endpoint and, separately, make the profile query fail. Each case should assert that the service-unavailable text appears and that no next activity starts. A 401 without a type should also yield a null getMessageType() rather than a crash.